The bitmap helper in com.renvozo.library.k.e is a class called `a` with one-letter methods: `a.f` for the bitmap check, `a.h` for loading a bitmap from a path, and `a.a`, `a.b` and `a.g` elsewhere. Call sites like the album image checks cannot be read without opening the helper. The helper and its methods should have names that say what they do, so the image-validation code reads plainly. Behaviour must stay exactly the same.

In the album image utility, the face-data step calls `a.f(origin)` to decide whether to run `FaceDetector.getInstance().detectFaceData(origin)`. If `a.f` rejects the bitmap, the face data is null. The damage check later calls `a.h(imagePath)` to fully decode the image. It counts the image as decodable only if that bitmap is non-null, not recycled, and has positive width and height. I am giving the helper class a descriptive name, BitmapUtils. `f` becomes `isAvailable` and `h` becomes a single-argument `loadBitmap`. I am also updating the comment that refers to `a.f`, so it matches the code. The method bodies stay as they are, so the null-face-data outcome and the decodable test do not change.

The rename is not local. `OnePlus3Activity`, `RecognizePipeline`, `CropResultSaver` and the two MT command scripts call the same helper, some through the fully qualified name. The other overloads get names too: the three-argument `b` becomes `loadBitmap`, the five-argument `a` becomes `scale`, the three-argument `a` becomes `scaleDownToFit`, the path-saving `a` becomes `save`, and `g` becomes `recycle`. Because `a` is overloaded, I have to go by argument types, not by name. Any remaining references to the old class need a project-wide search. The main check is that everything compiles. Existing tests for the album check still need a look: a bitmap the helper rejects should still give null face data, and an image that cannot be decoded should still count as damaged.